In the ETH list details dialog, the Save button should be disabled when the element is reached through TL1 remote access. It stays enabled anyway: the enable check that runs after a list selection change has no effect on the Save button the user sees. Save should reliably reflect that state so users are not offered a save that should not be available there.

Right now getActions builds a fresh anonymous AbstractAction for Save each time it is called, and places it at index 0 ahead of controlDialog.REFRESH_ACTION and controlDialog.CANCEL_ACTION. The comment on the list selection listener says so directly. The listener defers its work with SwingUtilities.invokeLater and probably fetches getActions()[0] to enable or disable Save for TL1 remote access. That call gets a brand-new object that no button is bound to, so toggling it does nothing. Refresh and Cancel don't have this problem because they are shared objects on controlDialog.

I'll add a saveAction field to the class and create the Save action lazily, only when that field is null. Every call to getActions then puts the same instance at index 0, while Refresh and Cancel keep their positions. The listener comment needs to say the same Save action is returned on each call. Building the action once in the constructor would also work, but lazy creation inside getActions keeps construction order as it is now. I still need to check that actionPerformed uses only instance state and captures no per-call locals, since it will now outlive a single call.

The other variant of ETHListDetailsDialogContent, which puts Save at actions[i], needs the same caching. A test should check that two getActions calls return the identical object at index 0. It should also check that, under TL1 remote access, the visible Save button is disabled after a selection change.